The chat header binding is called UserInfoBinding2. That name is unclear, and it hides the fact that this binding backs the chat top row inflated from layout 2131493161. Give it a name that matches what it is for, so callers in the chat adapters and holders read clearly.

ChatTopViewHolder currently takes a UserInfoBinding2 and passes its root to BaseChatViewHolder with isMine true. The same abstract binding class is also used by UserInfoBindingImpl, by both ChatMessageAdapter variants when they inflate view type 2131493161, and by CardMessageHolder. The "2" suffix says nothing about its role. I'm renaming the abstract class to ItemChatTopBinding instead of adding a wrapper or typealias, because every reference can simply be updated together. The constructor, inflate, inflateWithComponent and the generic argument to inflateInternal all carry the type name and need the same rename.

Behavior should not change. Inflation still uses layout 2131493161, and the fields and setters stay the same. In this holder only the import and the constructor parameter type change. Any reference I miss, such as reflection or the data-binding mapper, probably still needs a look. A test should confirm that view type 2131493161 still produces ChatTopViewHolder with the binding populated.